The drop remote's spawning code carries dead weight. It has a guard on the zombie that can never fail: a check for null and a check for LivingEntity on an object that was just built as a Zombie. It also has one-shot temporaries for the random parachute rotation, and an import that only the guard uses. This is a cleanup. Behaviour must stay exactly the same: same rotations, same drop types, and a zombie rider only for type 4. The aim is to make the spawning logic easier to read and review.

In `ItemLivestockCrateDropRemote`, each path that launches an `EntityParachute` first stores a random value from `level.f_46441_.m_188503_(360)` in a local `rotation`. It then passes that local straight to `m_146922_` and never uses it again. In the grief loop, the code builds a fresh `Zombie entity = new Zombie(level)` and then checks `parachute.getDropType() == 4 && entity != null && entity instanceof LivingEntity`. A newly made object is never null, and a `Zombie` is always a `LivingEntity`. So the only real condition is the drop type. The extra checks suggest the zombie might fail to exist, which cannot happen, and they keep the `LivingEntity` import alive for no other reason.

I'll pass the random rotation inline in both the grief and normal paths. I'll cut the guard down to `parachute.getDropType() == 4` and drop the unused import. The zombie is still built on every iteration and only added for type 4. Moving its construction inside the branch would be a behaviour change, and I'm keeping this purely cosmetic. The order of the random draw is unchanged, so the sequence from the level's random source stays the same. The scatter arguments stay 3 for grief and 0 for normal.

The same pattern shows up in `EntityParachute.m_6532_`, where the hit type is stored in a local and checked for null before being compared to `BLOCK`. The equality check alone already rules out null. `BlockLivestockCrate`'s weight parsing can use a primitive `int`. A test should confirm three things: type-4 drops still spawn a zombie at the parachute's position plus one block, other types spawn none, and every parachute still gets a rotation in the range 0 to 359.